When the item detail response cannot be parsed or applied to the screen, the failure is swallowed silently. The user sees an empty or stale detail page with no hint that anything went wrong. They should get a brief "request failed, please retry" message, and the error should be logged.

In ItemDetailInfoCallback, the success path pulls fields out of the JSON response. It fills the activity's views, such as pointView with requiredPoints and descriptionView with description. The whole block sits in a try whose catch (Exception ex) is empty. Any malformed payload, missing key or number-format problem therefore vanishes. Nothing is logged and the user gets no feedback. The fix is to print the stack trace for debugging and show a toast through the existing ToastUtil.showToast with the activity as context. The text "请求失败，请重试" tells the user to retry.

I'm keeping the broad catch rather than narrowing it. Any exception thrown while the views are being filled should still produce the same user-facing message. Some views may already be set when the exception fires, so the screen can still look partly filled. The separate failure override probably needs a look to check it gives consistent feedback. A test should feed the callback a malformed response and check that a toast appears and nothing crashes.